On a decoration note's detail screen, the "关注" (follow) button next to the author does not work yet: tapping it changes nothing and nothing is remembered. A member should be able to follow the note's author from there. The screen should then show "已关注", both right away and when the note is opened again. The author's home page should count the new fan and also show "已关注".

The existing test opens a note from the questions topic, checks its comments, and likes it. On reopening note 301 it checks that the comment count, the like count and the like state persist. The follow control, tvConcern, is never exercised. As I understand it, tapping it does not reach the shop gateway, so no follow relationship is stored, and the author's page (OtherHomePageActivity, with fansNumber and follow) knows nothing about it. I need the tap to send a follow request for the note's author, probably user 8002. When that succeeds, the label should flip to "已关注". Opening the note again should read the follow state back from the server, not from local view state, so the state holds across activities. The author's home page has to reflect the same stored relationship.

I will rename the existing test to include following and extend it rather than write a separate one, because the note is already open and the member is logged in. The request is asynchronous, so the test should wait with ShopGateway.until, calling idle until the label changes, rather than asserting straight after the click. The test should pin down four things: the label starts as "关注"; it becomes "已关注" after the tap; a freshly opened note 301 shows "已关注"; and the author's page shows fansNumber "1" and follow "已关注". That fan count of 1 also shows that one tap records exactly one follow. The gateway stub and the activities' loading code probably need changes too.